The check-in screen's network calls don't build, and their intent is unclear. Loading the daily sign info and submitting a sign-in chain through single-letter calls and through scheduler helpers whose names differ from those the other screens use. The callbacks also can't reach the screen's result handlers. The screen should load its sign data and sign the user in the same way the task, sync and book screens make their requests, with the loading indicator still shown during sign-in.

Right now the screen loads sign info with fetchSignInfo and sends the sign-in request with sign. Both chain through methods named `a` and `d`, and it is unclear what those are meant to be. The scheduler helpers they pass, `schedule()` and `scheduleWithLoading(...)`, don't match the names other callers use. The other request sites are moving to one form: `compose(RequestScheduler.applySchedulers())` followed by `subscribe(callback)`. I'll use that form here too, so this screen reads like the rest. The sign-in path still needs a loading dialog with the `R.string.loading` text, so it gets the loading variant of the transformer, `withLoading(this, ...)`, and not the plain one. I should confirm that RequestScheduler really offers both `applySchedulers()` and `withLoading` with these signatures.

DailySignCallback and DailySignDialogCallback get the activity passed in and probably need to call back into `showSignResult` and `applySignResult`. While those methods are private, that only works if the callbacks are nested, so I'll make the two methods package-private. The caveat in the comment on `applySignResult` still holds: it reads `attendanceSets.get(0)`, so the dialog callback has to invoke it only after a non-empty list has loaded. A test should check three things. The fetch result reaches `showSignResult` on the main thread. The sign response updates the first gift state and sets `signState` to `STATE_SIGNED`. The loading indicator appears only during sign-in.